The playback notification setup in MusicService passes bare numbers for the notification priority, the channel importance and the lock-screen visibility. A reader cannot tell what 0, 2 and 1 mean without looking them up, and a mistyped value would go unnoticed. Replace these magic numbers with the framework's named values so the intent is plain in the source. The notification must look and behave exactly as it does today.

When MusicService builds its media notification, it calls setPriority(0) on the builder. On Android O and later it creates the "notification_id" channel with importance 2 and calls setLockscreenVisibility(1). Those integers correspond to NotificationCompat.PRIORITY_DEFAULT, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC. So the behaviour is already right: a quiet, low-importance channel whose content shows on the lock screen. The problem is only that nobody can tell this from the code. I'll swap each literal for its named constant. That needs an import of android.app.Notification, since NotificationManager and NotificationCompat are already in use. The values are identical, so nothing changes at runtime.

I'm choosing the framework constants over private constants in the class because they are the documented names and lint already understands them. The @SuppressLint("WrongConstant") on the channel was probably there only because of the raw 2. With IMPORTANCE_LOW it is likely no longer needed, but I'll leave it and look at it separately. The existing comment still applies: re-creating a channel that already exists does not change its stored importance. That is harmless here because the value is the same. A test, or a quick check on a device, only needs to confirm that the channel still reports low importance and public lock-screen visibility, and that the notification shows as before.